EmailRepository says it implements BonusRepository, DeviceRepository and CacheRepository, but its override methods use email-flow names that do not match what those interfaces declare, so the class does not satisfy them. It should fulfil these interfaces while each call keeps doing exactly what it does today: same email service endpoint, same argument positions, and the same data refresh.

Right now the class has five overrides: setNewEmail, changeEmailOnNewEmail, sendCodeOnEmailForVerification, approveChangingEmail and approveVerificationCodeForEmail. Each calls confirm, register or verify on emailService. All except the bare verify(null) then wait 500 ms and call userRepository.requestData(). I can line them up one-to-one with the interface members. setNewEmail becomes claimBonus, changeEmailOnNewEmail becomes registerDevice, sendCodeOnEmailForVerification becomes clearCache, approveChangingEmail becomes updateDevice, and approveVerificationCodeForEmail becomes saveDeviceId. I will rename only and leave the bodies alone. Renaming the interfaces after the email flow would be the other way, but they are shared contracts and probably have other users. I still need to check BonusRepository and CacheRepository to confirm their exact signatures.

DeviceRepository names the updateDevice parameters type and url, which say nothing about what this class passes. I will change them to oldCode and newCode there and use the same names in the override. registerDevice takes token in the interface but email here. Kotlin only warns about that, but I should decide whether to line the names up. Callers of the old method names need updating. Tests should check that each renamed method hits the same endpoint with the same null and value positions, and that clearCache still skips the refresh.